The status card content composes several row variants. Each one computes a hash from the composer and keeps it in a local named only `i`, `i2`, `i3` and so on. The same value is then compared against the remembered slot and passed into the key-hash update. The numbered names hide what the value is, and they make the five nearly identical branches harder to review. Rename these locals so the card says what it holds, matching the wording used in the other card components. Behavior must stay exactly the same.

In each branch of StatusCardContent, the body runs only when `$composer.R(...)` allows it. It then builds a row measure policy with spacing 12 and reads `Long.hashCode($composer.T)` into a local. Next it takes the composition reference from `$composer.l()` and builds the modifier. After setting the measure policy and composition reference on the node, it checks whether the composer is inserting (`$composer.S`) or whether `$composer.O()` differs from that integer. If either holds, it calls `n_2.l` with the value twice, along with `y0.f_2.f`. Today the local is called `i`, `i2`, `i3`, `i4` or `i5` depending on the branch. A reader has to trace it back to the hash call to learn what it means.

The cause is only naming. The value is the compound key hash for the row node, and it is written into the node when it is new or stale. The neighbouring locals in these blocks already have readable names: `measurePolicy`, `compositionRef`, `composed$iv`, `factory$iv`. The bare index is the odd one out. Other card code being touched alongside, such as AccountCardContent, and the key-hash handling in FlagIcons already call this value `keyHash`. So I use `keyHash` in the first branch and `keyHash2` through `keyHash5` in the rest, following the numbering the other locals in this file already use.

I also weighed pulling the repeated row-node setup into a shared helper, since all five branches repeat the same sequence. I am holding off on that. The blocks sit inside lambdas whose group and node calls have to stay balanced. A comment in this file says each branch opens one row node and closes it with a single `p(true)` after the text. Moving those calls around carries a real risk of unbalancing the composer's group stack, all for a change that is meant only to make the code easier to read. A pure rename cannot change the emitted sequence.

The edge cases are about scope and shadowing. Each branch is its own lambda, so `keyHash` in one branch cannot clash with another. Keeping the numeric suffixes still keeps every branch consistent with its `measurePolicyN` and `compositionRefN` siblings. Every use of the old name has to be replaced: the declaration, the `Integer.valueOf` comparison, and both arguments to `n_2.l`. Each branch has four sites, and a missed one would either fail to compile or, worse, bind to some other `i` still in scope. I should check that nothing else in the enclosing lambdas is called `keyHash*` already. Nothing in the lines I am editing uses that name.

No other file depends on these locals, because they do not leave their lambdas. The parallel cleanups in AccountCardContent, ComponentsKt's `toDigitsText` and FlagIcons are in the same spirit. They do not need this file to change, and this file does not need them.

As for testing, the behavior to pin down is that each status variant still composes the same tree. That means a row holding the icon and the text, with case 1 showing the Refresh icon and the other cases Info. It also means recomposing with an unchanged composer hash does not trigger a key-hash rewrite, while a fresh insert does. A compose UI test that renders each status case and checks the icon and text, followed by a forced recomposition, should behave the same before and after. Beyond that, a clean compile is the main guard that every reference was renamed.